The job tests that drive Oblazo's public calls against the stub server still carry labels like "J1", "J5, J6" or "J22" in their doc comments, per-test comments and trailing notes. Those labels belong to an outside numbering scheme that nobody reading the tests can look up, so they add noise and will go stale. The push test also feeds the permission callback a bare 50001, and an in-app test passes a bare 304. Each comment should describe the behaviour on its own, and each test should use the SDK's or the platform's named values, so it keeps matching what the SDK really expects.

Today the push job test class has a doc comment naming "J1-J10, J22". Most tests have a leading comment that starts with a job tag such as "J1:", "J3:" or "J9:", and some have combined tags like "J1, J2 refusals" or "J5, J6 fallbacks". One test, deviceDisableThenEnable, has a comment that is nothing but "// J4". The customer/inbox and in-app test classes follow the same pattern. The in-app one also has trailing "// J15 ..." notes after several test names. The text after each tag already says what the test checks. The tag is the only part a reader cannot make sense of.

The fix is to strip the tags and keep the description. Where the tag was at the start of a sentence, I capitalise the first real word, so "J3: the device is read from the server" becomes "The device is read from the server". The combined tags need a little rewording so the sentence still reads. "J1, J2 refusals:" becomes "Refused:". "J5, J6 fallbacks:" becomes "Topic fallbacks:", which keeps the hint that the test is about the topic calls. The bare "// J4" comment goes away completely, because the test name deviceDisableThenEnable already says what it does. The trailing in-app notes go as well. Some of them named an internal piece, such as InAppFilterUtils or InAppApplication.updateCache. But the test names, like filtersRefuseExpiredAndOverShownCampaigns and freshApplicationConfigClearsStoredCampaigns, describe the behaviour well enough. I don't want to rename any tests, only change the comments.

The second issue is magic numbers. permissionResultsAreStoredAndSent calls Oblazo.onRequestPermissionsResult with 50001 three times. The SDK only treats the result as its own when the request code matches the one it used when it asked for the permission. So the test should use the SDK's constant, ServiceUtils.PERMISSIONS_REQUEST_CODE, and import ServiceUtils. I still need to check that this constant exists under that name and is visible from the test. It probably equals 50001, so behaviour should not change, but that needs a look too. If the constant's value is ever changed, the test will then follow it instead of silently passing a code the SDK ignores. In the in-app test, the 304 passed to InAppAudienceResponse.processData becomes HttpURLConnection.HTTP_NOT_MODIFIED. That is the same number, but now it reads as what it means.

Another option was to keep the J-numbers and add a legend. But nothing in the tests links to such a list, and a legend would just be one more thing to keep in sync. The descriptions already say enough. A separate constant for 50001 inside the test was also possible. I chose not to add one, because it would drift from the SDK's own value, which is the very problem I'm fixing.

The edge cases are minor. After I remove a tag, the sentence must still make sense on its own. The "Refused" and "Topic fallbacks" rewrites are the ones to reread. The longer onRequestPermissionsResult call needs wrapping to stay readable. I also need to make sure no "J" labels are left in the other test files or in shared helpers such as StubTest. A search for comments of the form J followed by a digit should find any I missed.

No behaviour is being changed here, so no new test is needed. The existing tests should still pass. permissionResultsAreStoredAndSent is the one that matters most: it still has to see PushPreferenceUtils.getPushEnabled change for each grant and denial, see the stub device's enabled flag follow it, and get the simulated location stored. If that test fails, the constant does not match the code the SDK checks for. audiencesUnchangedAnswerAndTable should still treat the not-modified status as an InAppAudience success.